The order-payment tests only exercise the default fee list and a few plan choices. Nobody checks that paying by WeChat for the longer plan actually extends the user's membership, or that the poster flow works. That flow opens the payment screen with the "qqqq" extra and shows a different fee list. As a result, a regression in how many days a paid plan adds, or in which end-time field it updates, would go unnoticed.

I want test coverage that pays for each plan option through WeChat, in both the normal and the poster flow. The tests should confirm that after the payment notification the matching end time moves forward by the expected number of days, that the user's group changes, and that an order stays unpaid until it is notified.

Right now the `pay` helper opens `OrderPayMoneyActivity` with only the order id, price and image. It then waits until the two price labels match the first two entries of "UserPay/getFee". So every test goes through the ordinary fee list. The poster flow is different. It passes an extra called "qqqq" to the activity, and the screen then probably loads "UserPay/getFee2" instead. That flow cannot be reached from the tests without adding that extra, and its fee labels cannot be checked against the right endpoint.

I'll give `pay` a second argument for that extra. It is forwarded to `open`, and it decides which fee endpoint the label check compares against. The existing callers pass null, so their behaviour does not change. The name "qqqq" is unclear, but it is what the activity reads, so the tests have to use it as is.

The WeChat interception currently sits inline in `wechatBackAndPosterPay`. It swaps `TimeControlApplication`'s static `iwxapi` for a proxy that records each `PayReq` handed to `sendReq` and then delegates to the real instance. A new test needs the same capture, so I'll move it into a static helper that installs the proxy and returns the list. The old test then calls that helper.

The main thing to check is the effect on the account, not just the order status. "User/getUserMsg" returns `user_msg` with end-time fields. The normal plan probably writes `endtime` and the poster plan `endtime2`. I'll read the chosen field before and after posting "Pay/notify" with the last prepay id. The difference in days should match the plan.

There is an edge case: an end-time field may be absent or JSON null before the first purchase. In that case I fall back to the current time as the starting point. That does make the measured gap a little fuzzy. To cope with that, and with the server's "yyyy-MM-dd HH:mm:ss" format, which I turn into ISO form by replacing the space with 'T', I round the minute difference to whole days rather than comparing exactly. Before each notify I also wait until the captured list has the expected size. Otherwise I might notify a stale prepay id.

The new test runs these steps in order:
- It pays an order with `threeRbtn` through WeChat and expects `endtime` to move by 25 days.
- It opens a poster order with "qqqq" set to "1" and pays the default option, expecting `endtime2` to move by 5.
- It picks `threeRbtn` on the poster order and expects `endtime2` to move by 25, and it asserts that `group_id` is now "2".
- It picks `oneRbtn` on the poster order, expects the order status to stay "1" after the WeChat request is sent, and expects it to become "2" only after the notify.

I'm taking the day counts from the behaviour I expect from the server, which still needs a look. Reusing the same activity across several purchases also depends on the screen staying open after each payment. That is what the existing poster test already relies on.